The colour resource ID class does not compile. Several `public static final int` fields, such as `CS_background`, `CS_black`, `cs_functional_blue`, `hnid_check_theme_color` and `magic_appbar_bg`, are declared without a value. A blank static final must be assigned, so the class fails to build, and any code that looks up these colours cannot use them. Every one of these fields should hold its correct colour resource ID, consistent with the rest of the table, so the class compiles and each name resolves to the resource it refers to.

The class lists colour resource IDs in the 0x7f06xxxx range, one `public static final int` per name. Most fields carry a literal value. A scattered set has no initializer at all, for example `CS_background`, `CS_black_30_percent`, `Cs_magic_gray_10`, `album_list_bg`, `cloudsetting_black_50_percent`, `cs_text_selector`, `hnbutton_text_normal_magic`, `htjc_main_bg`, `live_detect_blue` and `magic_appbar_bg`. There is no static block, and Java rejects a static final field left unassigned, so the whole class fails to compile. That failure is the real problem. Any colours actually referenced elsewhere also have no usable value.

The comments in the file describe the numbering. The entry index follows byte-wise name order, not numeric order. The index has no meaning beyond position. They also warn never to derive an ID by adding an offset to a neighbouring constant. So I cannot simply guess. What I can do is place each blank field between its neighbours. Take `CS_background`. It sits between `CS_account_id_bg` at 0x7f060000 and `CS_background_801_oversea` at 0x7f060002, which leaves exactly one free slot, 0x7f060001. The same holds for `CS_blue_text`, between 0x15 and 0x17. It holds for `album_list_bg`, between 0x90 and 0x92. It holds for `magic_appbar_bg`, between 0x603 and 0x605. Here the value is fixed by the bracketing entries and their order, not by an arbitrary offset, which is how I square this with the warning.

Runs of blank fields need the same check against the count. `hnid_check_theme_color`, `_dark_color` and `_honor_color` fall between 0x7f0602b0 and 0x7f0602b4, which is exactly three slots, in name order. `hnid_check_theme_nova_color` and `hnid_color_background_aways_black` fill the two slots between 0x7f0602b4 and 0x7f0602b7. The early `CS_black`, `CS_black_0_percent` and `CS_black_100_percent` run takes 0x03 through 0x05 after the 0x02 entry. I still need to confirm against the full table that the next defined entry leaves no room for anything else. I must also watch places where the table has real gaps. `light_shadow_color` at 0x7f0604a4 is followed by `line_view_range` at 0x7f0604a8. There the neighbours alone would not settle a value. Every field I fill sits in a gap that matches its run length exactly.

I rule out the alternatives the code might suggest. Dropping `final` or assigning 0 would compile, but every colour lookup would break. Computing the values in a static block would make them non-constant, so they could no longer serve as switch labels or annotation values, and it would still need the same numbers. Literal constants are the right form. I will match the local formatting. The upper part of the file uses spaces around `=`, the `hnbutton`/`hnid`/`htjc` part uses none, and later sections use two-space indentation. Keeping each section consistent keeps the file easy to compare.

No other file needs to change for the build. Callers that reference these names would probably start resolving once the class compiles. Still, I should check whether anything compares these IDs with values from the packaged resource table. If the table numbering differs, the ordering rule alone is not enough, and the packaged table is what decides.

A test should pin down several things. The class compiles. Every field is non-zero and falls in the 0x7f06 type. No two fields share an ID. Walking the fields in byte-wise name order gives strictly increasing entry indices. For a sample of the filled fields, such as `CS_background` at 0x7f060001, `cs_functional_blue_pressed` at 0x7f060153 and `live_detect_blue` at 0x7f0604aa, the value matches the colour the resource system actually returns for that name.